Several DAO methods for payment records leak database resources when something fails. If a query or insert throws, the shared connection (DB or DBHVN) stays open and prepared statements are never closed. Over a long session this can exhaust connections or leave stale handles. Every one of these methods should release what it opened, whether it succeeds or fails, and keep returning the same values as now. The lookup of the pending amount should also tell the user when it fails, not just print a stack trace. Related DAO classes should follow the same pattern.

Right now the class has two styles of data access. Some methods open the shared static helper themselves, through DB or DBHVN, and read from its resultset. Others take a Connection from the caller and build their own PreparedStatement. In both styles, cleanup is written as the last statement of the happy path. In the code-lookup method and the pending-amount method, DB.desconecta() or DBHVN.desconecta() sits inside the try, after the resultset is read. So any exception skips it, and the catch only prints the stack trace. In the max-id method and the insert that take a caller's connection, ps.close() comes after executeUpdate or executeQuery, so a thrown SQLException leaves the statement open. insertNube does both: it connects to DBHVN, prepares, executes, closes, and disconnects, with no protection.

The fix differs by who owns the resource. When the method opens the helper connection, it must close it, so I move desconecta into a finally block on the existing try. In insertNube, which has no try today and declares its exception, I add a try/finally around everything after DBHVN.conecta(). That way failures still reach the caller, but the connection is released. Since conecta stays outside the try there, a failed connect does not cause a pointless disconnect. In the other methods, conecta probably sits inside the try, so desconecta can run after a failed connect. I still need to check that desconecta tolerates a null or half-open connection.

When the connection comes from the caller, I must not close it. Callers probably use it for transactions across several inserts. There I only scope the PreparedStatement with try-with-resources. I keep rs.close() inside the block as it is. Closing the statement also closes its result set, so an exception between executeQuery and rs.close() leaves nothing behind. I don't convert the statement in insertNube to try-with-resources. Its explicit ps.close() stays, and closing the DBHVN connection in finally should release the statement with it. A wider refactor of the static DB helpers into per-call connections is tempting, but it would touch every caller, so I leave it alone.

For the pending-amount lookup, I add a JOptionPane message in the catch, so the user sees the error text instead of silently getting the default value. The method still returns volver, which keeps whatever value it had before the failure. I need to confirm JOptionPane is imported in this class, and add the import if it is not.

The same leak pattern exists in the sibling DAOs, including DAOPrestamobancario, DAOListadobalances and DAOManual_balance, and probably others. There, desconecta sits inside try blocks, and PreparedStatements are closed by hand after executeUpdate. I apply the same two rules there. That includes the insert with RETURN_GENERATED_KEYS, where reading the generated key has to stay inside the scoped block. Methods in this class beyond the hunks I touch, such as insertLavadero, still need a look for the same pattern.

Tests should force the query or update to throw. They should check that desconecta is still called for the helper-owned connections and that the caller's Connection remains open. They should also check that the PreparedStatement ends up closed, and that the return values match today's defaults on error. The max-id and code lookups should still return the fetched value on success. insertNube should still propagate its exception after disconnecting.